The gRPC context parameter on the booking-status and banner stream methods has a different name in each place: context2, cntx, customContext. It is easy to confuse with the Android Context next to it. Give it one clear name in every interface and implementation so callers and readers can tell the two apart.

In MapRepoImpl.getBookingStatus the io.grpc.Context argument is called context2, and it sits right beside an Android Context named context. The method starts the booking-updates stream inside context2.run, so cancelling that gRPC context ends the stream. The name hides that purpose, and the comment explaining it has to say "context2" too. MapRepo's declaration calls the same parameter customContext, BookingRepo calls it cntx, and BookingRepoImpl, InAppBannerRepo, InAppBannerRepoImpl and ApiClient all use context2. That mix makes overrides and named-argument calls harder to follow. Kotlin warns when an override renames a parameter from the interface, and named arguments resolve against the declared name.

I'll rename it to grpcContext everywhere, in the interfaces and the implementations together. Doing it in both keeps the override names matching the interface names. The comments that mention context2 change along with it. Behaviour stays the same, since the call still runs inside grpcContext.run. Any caller passing this argument by its old name will need updating, so I'll search for named uses. No new test is needed beyond the project still compiling.